Every screen in the app writes out the backend server address by hand in each HTTP request. This one covers the friend-management screen's user-info and delete-friend calls. Moving to another server means editing many files, and a typo in one copy breaks only that request. The base address should be defined once so every request uses the same server.

The friend-management activity builds two OkHttp requests, one to /user/userInfo.do and one to /friends/deleteFriend.do. Each has the scheme, host and port written inline as a string literal. The same pattern repeats across the other activities and fragments. In PrivaConversationActivity a copy has already drifted: it reads "http:/" with a single slash. That is exactly the kind of failure scattered copies invite. I'll point every request at one shared base constant, UrlActivity.SERVER in com.example.util. Each call site keeps only its path and query string. I'm not adding a helper that builds the whole request, because each site assembles different parameters, and some URL-encode user input first.

The base value must not end with a slash, since each path begins with one. Every caller needs the import. The query parameters, user_id, friend_id and userId, stay as they are. The test I'd write checks that the URLs these screens build equal SERVER plus the expected path and query. It should catch doubled or missing slashes, including in the conversation screen that used to have the malformed scheme.